The section sync task's parameters are misnamed. The sync code names the profile JSON `section` and the live stream format `sourceId`, so it reads as if a source id reaches `loadCatalog`. The sync task also hard-codes the 30-minute freshness window separately from the rest of the catalog code. The names should say what is actually passed, and every freshness check should share one definition of "stale", without changing behaviour.

Today `syncSectionTask` takes a `section: JSONObject` and a `sourceId: String`. `refreshSections` already passes its `profile`/`section` object and `liveFormat` into those slots, so `sourceId` actually carries the live format and flows into `repository.loadCatalog` as its third argument. The repository and `CatalogRefresher` are also moving to the `profileId`/`liveFormat` naming, so I rename both parameters to `profile` and `liveFormat`. The `getSyncState` lookup keys on `profile.optString("id")`, and the live-only `loadXtreamCategories` call takes `profile`.

The cache check compares the entry's age against a literal `1800000L`. A 30-minute constant already exists next to `refreshSections`, but it is private. I make it internal and reference it here rather than keep another literal. The same constant should replace the literals in `prefetchIfStale` and `CatalogRefresher`. The value is unchanged and the comparison stays strict `<`. An entry exactly 30 minutes old still reloads, `forceRefresh` still bypasses the cache, and a missing entry still loads. A test should pin these cases. A 10-minute-old entry returns its stored `itemCount` without calling `loadCatalog`. An entry past the window calls `loadCatalog` with the given `liveFormat`. `forceRefresh` always calls it.